When a safe-parcel object is read past its declared end, the overread check in TypedParcelCreator throws an exception whose type is the oddly named, unrelated `androidx.fragment.app.y`. Callers and tests cannot catch it under a meaningful name. The overread rejection should instead surface as the safe-parcel reader's own parse exception, `SafeParcelReader.ParseException`, consistently with the shared readers.

Right now, once the reading loop stops, TypedParcelCreator checks the position against `end`. If the last field ran past the object's declared size, it throws `y` carrying the "Overread allowed size end=" message and the parcel. The class `androidx.fragment.app.y` has an unclear name and lives in an unrelated package. ParcelReader's `validateObjectHeader`, `ensureAtEnd` and `checkSize` and the other TypedParcelCreator are moving to `SafeParcelReader.ParseException` at the same time, so this file should use the same type. Otherwise one overread path would throw something else.

This is a narrow swap. I keep the message, which is built through `MessageFormatter.format(end, ...)`, and I keep passing the parcel, so the condition and text stay the same. I drop the `y` import and import `ParseException` in its place. Other places in the project that throw or catch `y` probably still need a look. The tests should assert `ParseException.class` for an object whose field overreads. They should also check that the message still starts with "Overread allowed size end=", followed by the computed end.